When DigitalAssetsActivity is recreated, for example after a rotation or after the process is restored, the assets pager fragment the system already brought back is thrown away and replaced with a fresh one. The user loses their position and state in the pager. After recreation, the restored fragment should stay in place.

In onCreate, the activity always begins a FragmentTransaction that replaces R.id.fragment1 with AssetsPagerFragment.newInstance(from), using fade animations. The comment there even admits that this replaces a fragment restored after recreation. The fragment manager has already reattached the saved fragment by that point, so the replace destroys it and builds a new instance. The user sees a fade and loses whatever state the pager held.

I'll wrap the transaction in a savedInstanceState == null check, so a new fragment is only added on first creation. I'll also update the comment to say this. I could look the fragment up by tag and reuse it, but the null check is the standard approach and is simpler. The comments activity gets the same guard around its showFragment call, so the two stay consistent. handleSearchIntent still runs on every onCreate. I should probably check that it doesn't rely on the fragment being new. A test should rotate the device and confirm that the same fragment instance, with its selected page, survives.